If the share dialog is closed while the replay video is still being generated, the video encoder is never finished. Its delayed frame callbacks can stay queued on the handler, the decrypt task keeps running, and the fragment keeps pointing at the zoom view. The encoder and temp file are left open and memory is held after the dialog is gone. Closing the dialog mid-generation should stop the work cleanly and release everything it holds, so repeated open/close cycles do not leak resources.

Right now the encoder lives only as a local `generator`. It is created next to the temp file, started at 1080x1080, and then passed through `generateVideo`, which reschedules itself via `mHandler.postDelayed`. When the view goes away mid-loop, the posted runnable sees `mZoomImageView == null`, logs an error and returns. The existing comment says outright that this path stops "without finishing the generator". Nothing else has a reference to it, so `finish()` is never called. In `onDestroyView` the only cleanup is unregistering the permission helper's result receiver. Queued callbacks, the decrypt task and the zoom view reference all survive.

I'll keep the encoder in a field, `mVideoEncoder`, set right after `generator.start(...)`. In `onDestroyView` I'll clear all handler callbacks and messages, finish and null the encoder, call `releaseDecryptDataTask()`, and null `mZoomImageView`. Another option is to finish the generator from the null check inside the runnable. I'm not doing that because once callbacks are removed the runnable may never run, so that check can't be relied on for cleanup. Teardown belongs in the lifecycle method. I'll also fix the comment so it says `onDestroyView` does the finishing.

The main edge case is a double finish. If generation completes normally, the success path already calls `generator.finish()`, so I'll null `mVideoEncoder` right there to stop `onDestroyView` from finishing it a second time. `releaseDecryptDataTask` needs a quick check that it copes with being called when no task exists or the task is already released.

A test should:
- close the dialog mid-generation and assert the encoder is finished exactly once and no later frame callback runs;
- let generation complete and then close, and assert `finish()` is not called again.